The cart item issue modal's child view model does not compile and is out of step with the code around it. It carries a placeholder class name. Its state subject is declared with an unclear type `a`. It refers to a combiner that no longer matches. Its event handler type has lost its generic argument. Callers in the footer, consumers and actions cannot reference it consistently, and the cart footer's issue modal cannot be driven until this is fixed.

Right now the class is called CartBagFooterViewModel2, but everything around it expects CartItemIssueModalChildViewModel. CartBagFooterViewModel takes a `cartItemIssueModalChildViewModel` of that type. CheckoutFixStatusConsumer, BagFooterEventHandler, HideStateConsumer and CheckoutBrandsAction are all being pointed at that name. CheckoutStatusConsumer pushes `ModalBottomSheetValue.Expanded` into its `stateSubject`. That subject is currently typed as `a<ModalBottomSheetValue>` and built with `a.create()`, which is an unclear name. The import of BehaviorSubject is already there, so the intended type is plainly a BehaviorSubject, and I should declare it that way.

The combine step passes `CombineEventsAndStateFunction`. I'll replace it with the `ViewStateCombiner` function, which should produce the `ViewEventPipelineData` that BagFooterEventHandler consumes. I still need to check that its arity matches the streams being combined. `createViewEventHandler` should return `ViewModelContract.EventHandler<ViewEvent>` rather than the raw type, to match the contract. I'm renaming the class instead of adding an alias, so that there is only one type for consumers to hold. Renaming means every reference must move, and some probably still need a look. A test should expand the modal on a HasCartItemIssues state and hide it on a Close event.